Today the screens' spaced arrangements need a free-space policy that decides where children sit when a row or column has room left over, but Logger2 cannot serve as that policy. The wanted outcome is that spaced rows and columns place their children as Arrangement.spacedBy does. Children keep to the start in both left-to-right and right-to-left layouts.

Logger2 today is only a set of static helpers (error and the like) that throw the same exceptions the library's functions do. It holds no state and implements nothing. The spaced arrangements are built as new SpacedArrangement(space, true, new Logger2((byte) 6)), so the class has to take a byte and act as a SpacerPolicy. The byte kind is stored as given. Its meaning is unclear, and I leave it alone. The policy captures no alignment, so spacingFor(freeSpace, layoutDirection) should return what Alignment.Start gives when aligning a zero-sized item within the free space. Left to right that is no offset. Right to left it is all of the free space, which the mirrored arrangement takes back.

I delegate to Alignment.Companion.getStart().align and do not hard-code 0, so the RTL case stays exactly the library's. The static helpers stay as they are. The new MeasuredArrangement interface, which makes the spaced arrangement usable as HorizontalOrVertical, probably needs to be in place too. A test should check that spacingFor returns 0 in Ltr for any free space and returns the free space in Rtl. It should also check that a spaced Row matches spacedBy's positions in both directions.